On the generic snippet page, the accordion's "Show 2 tips" button does nothing. The server sends a "replace_list" click action meant to swap the region between two markers for a new set of rows, such as the tips followed by a "Hide tips" button. The app does not recognise that action type. Tapping the title row also goes nowhere unless the tap is on its action text. The wanted behaviour: tapping "Show 2 tips" reveals the tips in place, and tapping "Hide tips" collapses them back. This lets partners read the tips without leaving the page.

Today `ClickActionHandler.handleClickAction` routes on the action type. It handles "deeplink" and "open_bottom_sheet", and anything else falls to `openDeepLink(action.deeplink)`. A "replace_list" has no deeplink of its own, so it probably goes nowhere. The handler does have a `snippets` list of the screen's items, but nothing I can find fills it from the fragment. It also has no way to tell the screen the list has changed.

I'll add a "replace_list" branch that reads `actionData` as a `ClickActionListData` carrying an id and items. The region is marked by two `DummyViewData` entries with that id. I take the first and last index of those markers. If the start is missing, or the end is not after the start, I return false and leave the list alone. Otherwise I keep everything up to and including the start marker, add the new items, and keep everything from the end marker on. Because both markers stay, the next replace, such as "Hide tips" going back to "Show 2 tips", can find the same region again.

I considered updating the adapter directly. A callback, `onSnippetsChanged`, keeps the handler free of view code. The fragment sets `presenter.snippets` whenever state delivers `uiList`, and it sets the callback to `adapter.setData`.

`TitleVR` only wires clicks on `actionText`. So the row root also needs to forward clicks, but only when the title carries a `clickAction`, so that plain titles stay inert.

A test should open the page from the home link and tap "Show 2 tips". It should then see "Record directions for riders", tap "Hide tips", see "Show 2 tips" return, and confirm the tip text is gone.